The login-expired status code 5502 is written as a bare number in the WeiboException handler of MyOrderActivity and in the same handlers of many sibling activities. I want every handler to refer to one shared, named definition of that code. Then its meaning is clear at each use, and a change to the code means editing one place, not hunting for every literal.

In MyOrderActivity the catch block for WeiboException checks getStatusCode() against the literal 5502, which a comment explains means the login token is no longer valid. On a match it switches on loadType and sends handler messages such as 11113. Sibling activities repeat the same literal: SendCommentActivity, ConsultActivity, ConsultationActivity, DeliveryInfoActivity, MyGiftActivity, the gift card screen, MyFavoriteActivity, MyCommentActivity and MyAddressActivity. Some have it more than once. The shared network info class, PriviLiaInfo in com.privilia.net, is the natural home for the named error code. Each activity then imports it and compares against it.

The comparison stays an equality check with the same value, so the switch on loadType, the message ids and the onActivityResult replay are untouched. The constant's value must be exactly 5502, or the login redirect silently stops firing. A check of that value, plus one run that triggers a login error and confirms the login screen still opens, pins it down. Other files that still hard-code 5502 probably need a look too.